The traffic report screen can crash when the user leaves it while a report is still sending. When the single report or the multi-post vector report finishes, whether it succeeds or fails, the callback still tries to update the screen and show a toast, and by then the screen may be gone. Separately, the image preview code opens a file descriptor for the picked image and never closes it, so descriptors leak each time the user picks a picture. A finished send should never crash a screen the user has already closed, and the preview should release the file when it is done.

Today the send callbacks in TrafficReportViewPresenter call getView().setLoading(false) and then Toast.makeText with getView().getContext(). This happens in onSuccess and onFailure for both the single report and the multi-post vector report. These callbacks run asynchronously. If the user navigates away before the response arrives, the presenter is probably detached, getView() returns null, and the app hits a NullPointerException. The single-report onSuccess also goes on to close the screen through mNavigationController, so a null there would fail the same way.

The fix I want is an early return at the top of each callback when the view is gone, and in the single-report success path also when mNavigationController is null. The analytics call, trackEventTrafficReportSentWithType, stays ahead of the guard. The report really was sent, so it should be counted even if nobody is left to see the toast. I don't want to cancel the request on detach. The send should still complete, and only the UI feedback is skipped. A toast tied to the application context would outlive the screen, but it would give feedback in whatever screen the user has moved to, and that seems wrong.

In the image preview path, the code opens parcelFileDescriptor to work out the image size and choose between scaling the image and showing mImageUri directly, but it never closes it. I'll close it after the size branch and catch IOException with a Log.w. A failed close shouldn't stop the preview, so it should not be thrown on, and this needs the IOException import. It is still worth checking whether an earlier exception in that block can skip the close; a finally block would cover that if so. Tests should complete each callback after detaching the view and check there is no crash and the analytics event is still tracked. They should also check that the descriptor is closed after a preview.